The game overlay's base view is hard to read and maintain. Its recharge prompt, its balance-request handling and its win dialog all call methods whose names, such as a(), b(), c(), d() and f(), say nothing about what they do. The chat message helper it imports is also being moved to a new package. The game view should use the same descriptive dialog, request, chat-message and reward-listener names that the other room views are moving to. It must keep compiling and behave exactly as it does now: same prompt, same cancellation, same vote packet, same gift sending.

Right now `showRechargeDialog` builds a `SweetAlertDialog` through a chain of single-letter calls. `a("去充值？")` sets the title, `c("取消")` and `d("确认")` set the button labels, `a(listener)` and `b(listener)` attach the cancel and confirm handlers, and a bare `a()` closes the dialog. The balance fetch keeps `accountRequest` and calls `f()` on it in three places: before it issues a newer request, in `onError`, and in teardown next to the media player release. The vote path sends `ChatMessages.build(gameEntity)` through `liveFragment.onImMessage`. The win dialog is wired through `DialogWinFragment.OnConfirmListener.onConfirm`. The names alone do not tell you what any of this does, and the overloaded `a` is the worst case, because one spelling sets the title, attaches a listener and dismisses.

The need is to move this view onto the renamed APIs. `RoomGameView` and `RoomGiftPageSheetView` are switching to the same names, and `ChatMessages` now lives in the `protocol` package. If this file keeps the old names it stops compiling. Beyond compiling, the value is that `setTitleText`, `setCancelText`, `setConfirmText`, `setCancelClickListener`, `setConfirmClickListener`, `dismissWithAnimation` and `cancel()` document themselves. The vote builder becomes `gameVotePacket`, which says which kind of packet it produces rather than a generic `build`. The listener becomes `OnRewardConfirmListener` with `onRewardConfirm`, which names the reward context.

One alternative is to add thin, well-named wrappers in this class and leave the calls underneath untouched. That would leave two vocabularies in the codebase, and the sibling views are already renaming their direct calls. So I make direct, one-to-one substitutions here as well. The risky step is mapping each overloaded `a` correctly. The `a` that takes a listener is the cancel handler, because `b` is the confirm handler that launches `RechargeActivity`. The bare `a()` inside both handlers is the dismiss. If I get the two listener setters backwards, the "取消" button would open the recharge screen.

Behaviour has to stay the same. `cancel()` must have the meaning `f()` had, so a superseded balance request still drops its callbacks and only the latest response updates the balance. The `onError` path must still cancel and then null the field, and teardown must still do the same. `gameVotePacket` has to produce the same payload `build` did for the `voteParty` and `voteValue` fields. `deductAccount()` still runs after the message is sent. The win listener still forwards the gift to `giftPageView.sendGift`. Any other implementers of the old listener interface, and any other callers of the old `ChatMessages` package, still need a look across the project.

A test should check the following. The project compiles. The recharge prompt shows the same title and button labels. Cancel only dismisses the dialog, while confirm dismisses it and starts `RechargeActivity` with `host_id` taken from `getAnchorId()`. A second balance fetch cancels the first one. An error clears `accountRequest`. A vote emits a custom IM message whose content matches what was sent before. Accepting the win dialog sends the chosen gift.